In the dialog listing orders that have not been synchronized, a search narrows the list, but after the user picks an order the list reloads unfiltered and the search is lost. The refresh should keep the current search so the user stays in the filtered list.

Right now displayInfo calls getOrdersNotSynchronized(strSearch). The old comment there says strSearch is never assigned in this class, so both the first load and the refresh after a selection pass null. The search button's click handler sends the trimmed text from edSearchOrder straight to getOrdersNotSynchronized and never stores it. So the filtered result exists only until the next reload. Any later call that reads strSearch, such as the one after a selection, returns the full list.

The fix is to assign strSearch in the click handler before loading. Every later read of the field then sees the last search. The other option, reading edSearchOrder again wherever a refresh happens, would tie the reload to whatever is in the box at that moment, even text the user typed but never searched. Storing the submitted term keeps the refresh in line with what is actually on screen. An empty trimmed string is stored as an empty string rather than null, and I still need to check how getOrdersNotSynchronized treats that. The comment in displayInfo has to change, since strSearch is now assigned by a search. A test should search, select an order, and confirm the refreshed list stays filtered.